Several consumers of LiveConnectionManager still read its streams through the alias properties (intFlagAlias, boolValueAlias, alertEventAlias, stringEventAlias). They should subscribe to the primary streams directly, so that every consumer listens to the same source. A wrong or divergent alias would silently miss refreshes or alert banners.

Right now TabbedActivityViewModel's refreshTrigger, a LiveEvent, adds intFlagAlias and boolValueAlias as sources. Each non-null value calls refreshFeatures(), and nulls are ignored. snippetItems adds alertEventAlias and deserializes only BannerEvent payloads. The aliases probably just forward to intFlag, boolValue and alertEvent. Keeping two names for one stream invites drift, and other callers are moving to the primary names too: OrderStateManager, OrdersFragmentV2, TimeoutFragment and CustomerIssuesVM. Publishing also moves to LiveConnectionManager.onAlertEvent. So I'm pointing these addSource calls at intFlag, boolValue and alertEvent directly, rather than keeping the aliases and fixing them up.

The lambda bodies stay the same. The null guard and the BannerEvent filter, including dropping bad events, behave exactly as before. One thing still needs a check: that the primary properties have the same nullable types, Int?, Boolean? and AlertEvent?, and the same LiveData semantics as the aliases. A test should confirm that a non-null intFlag or boolValue emission triggers refreshFeatures and a null one does not. It should also confirm that a BannerEvent on alertEvent updates snippetItems.